On the configure-model screen, changing the selected model quickly makes the staged reveal of the details sections misbehave. Each change starts its own reveal sequence, and older sequences keep running alongside the newest one. Every change should restart the reveal cleanly from the header, with only the latest selection's sequence playing.

Right now `onValueChange` calls `coroutineScope.launch` for every index change. Each coroutine runs `skipAll()`, sets `selectedIndex`, then calls `delayJob()` to replay the staged reveal. Nothing ties these coroutines together. If the user changes the selection while a reveal is still in its delays, the earlier coroutine is not stopped. It keeps flipping sections visible on its own schedule, interleaved with the new sequence's hide-and-replay. So sections can appear out of order or too early for the new selection.

I'll remember a `Job?` in a `mutableStateOf`, cancel the previous job before launching, and store the new one. I'm choosing cancellation over debouncing or checking the index inside the coroutine because `delay` is cancellable, so the old sequence stops at its next suspension point. `skipAll()` then resets visibility synchronously before the new sequence starts. A null job on the first change is simply skipped. The inline comment needs updating too. A test should change the index twice in quick succession and check that the sections reveal in order for the final selection only.